From the More page, opening "Tv channels" or the login row ("Connexion lower") and then pressing back does not bring the home list back. Today's teams are not shown again. The same goes for a news article: back should close it like its close button does. Users expect back to return to the screen they came from.

DefaultParentView.removeView only pops the back stack when the fragment has a tag and that tag equals the name of the top entry. The app's fragment navigator probably adds screens untagged and with unnamed entries. For those, the tag is null and the check fails. The code then falls back to removing the fragment alone, so the hidden screen is never restored. I want to compare with Objects.equals, so that null matches null, and pop that top entry by its id rather than by name. Popping by a null name would pop everything.

CommonNewsDetailFragment also ignores back. I make it an OnBackPressListener whose onBackPress calls close() and returns true, with an empty onTabReselected. For tests, I loop over the Tv channels and login rows. Each time I open More, tap the row, press back, and check that a team playing today appears again. The news test should check that the headline is still listed after back and the summary is gone.